Each Robolectric test class has its own copy of the loop that finds a home-grid item by label and clicks it. If the label is missing, nothing is clicked and the failure only shows up later as a confusing null intent. I want one shared way to tap a home-grid item that fails right away with a clear message and settles afterwards.

In FinanceTest, the home() helper casts three_gridview to GridView and loops over the adapter. It compares each BaseBean name to the label and calls performItemClick with a view from getAdapter().getView. The loop never stops at the first match, and it does nothing when no item has the label. next(main, cls) then looks for an activity that was never started. The other test classes repeat the same loop, but they pass gv.getChildAt(i), or even null as in YuangongTest, as the clicked view, so they do not behave alike.

I'll put one helper, tapHome, in AppTestBase. It looks up the grid as an AdapterView so it doesn't depend on the GridView subclass, and asserts that the grid exists. On the first label match it clicks using a view from getAdapter().getView, then calls settle() and returns. If nothing matches, it fails with the missing label. Every caller, FinanceTest's home() included, then goes through it, and the GridView and BaseBean imports that are no longer used can go. Existing tests serve as the check: a mistyped label should now fail with "no home grid item …".